The singleton debug settings object has a boolean called `enabled`, but the app uses it only to mean "currently scanning for devices" after a deeplink cold start. Code that reads it needs comments to explain this. The flag should be named for what it means, so phone selection and device selection stay readable and hard to misuse.

Today `DebugSettings.enabled` starts false and acts as a shared scanning flag. In `PhoneSelectionStep`, the deeplink cold-start path sets it true. Both `selectPhone` and `onAlreadyPaired` clear it. `DeviceSelectionFragment` reads it to decide between the error view, the scanning view and the device list. It clears it when the scan times out, and in `updateScanningView` when it is not scanning or the device list is not empty. The comments even have to say "reads this same flag as scanning". The name is the whole problem, so a rename to `scanningForDevices` fixes it without touching behaviour.

I considered wrapping it in getter and setter methods. A plain field rename keeps the change small and mechanical. Every reader and writer has to move together: the field and its Javadoc in `DebugSettings`, the three writes here, and the fragment's reads and clears. I should also check whether anything else in the project touches `enabled`. A test should confirm the flag still starts false, is true after a cold-start deeplink, and is false after phone selection or an already-paired finish.